The date-time picker sync code does not compile. It imports picker state types from Material3 under names the library does not provide, and calls unclear members (b(), a(), e.i(), n0.t_2.b). It should build against the public Material3 date and time picker state API, with unchanged behavior.

In DateTimePickerSyncLambda the date comes from capturedState2.b()!!, the hour from router.a(), the minute from router.e.i(), and the three are joined by n0.t_2.b. None of these resolve against the public DatePickerState and TimePickerState, so the file does not build. I plan to import TimePickerState and DatePickerState under the existing aliases L4_2 and O0_2, so the rest of the file keeps its type names. Then I read selectedDateMillis, hour and minute, and call Components.combineDateTime. Both state classes are experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. Sibling files in app.ui.compose need the same treatment, and their combine and notify helpers should probably point to the same Components functions.

Behavior should stay as it is. The !! on selectedDateMillis still throws when no date is set, after capturedState has been updated and before any result is sent. The local names selectedTime and selectedHour actually hold the hour and the minute, and they go into combineDateTime in that order. A test should check the combined millis for a known date, hour, minute and time zone. It should also check that a null date updates capturedState but sends no result.